After an incoming call ends, the receiver still thinks a call is coming in if a watch got the "call ended" status. A later OFFHOOK, such as the user placing an outgoing call, is then treated as answering an incoming call. The incoming-call flag should always reset once the phone returns to idle.

In the IDLE branch, when isInCome is true, the receiver sends call status 3 to whichever connected watch has watch type 2, trying DeviceOrder first and then DeviceWatchTwoOrder. It clears isInCome only in the final else, when neither watch qualifies. So whenever a status is actually sent, the flag stays true after the call is over. The OFFHOOK branch checks isInCome too, so a later outgoing call would probably push status 1 to the watch as if an incoming call had been picked up.

The fix is to clear isInCome unconditionally at the end of the isInCome block, after the send attempt, and drop the else. I'm not resetting it inside each send branch, because one reset point after the send covers every path. The comment above the block needs to say the flag resets on IDLE.

A test should go RINGING, then IDLE with a type-2 watch connected. It should check that status 3 is sent and isInCome is false afterwards. A following OFFHOOK should then send nothing.